The recipe editor screen and its menu each carry their own copies of the same layout numbers and slot indices: panel size, inventory row position, output slot position, the output slot index and the number of modes. If someone moves the output slot or resizes the panel in the menu, the screen keeps drawing the recessed plate, hover highlight and inventory backdrop at the old spots, and scroll-to-adjust-count silently targets the wrong slot. I want the screen and menu to agree from a single definition, so a layout or slot change is made once and both sides follow, with no visible change today.

Right now the screen hard-codes its geometry. The constructor sets imageWidth to 210 and imageHeight to 252. In renderBg the inventory backdrop sits at y + 169 - 5, the arrow is drawn at y + 44 + 5, the output plate is anchored at 104 - 5 and 44 - 5, and the hover check passes 104, 44 to isHovering. The slot loop skips index 9 because the output is drawn on the plate, and mouseScrolled checks hoveredSlot.index == 9 and sends SetGhostSlot(9, ...) to change the output count. The menu meanwhile already places the output with OUTPUT_X and OUTPUT_Y, but still adds the ghost slot with a bare 9, compares slotId == 9 in its click handling, and bounds clickMenuButton with id < 8.

The problem is duplication, not a current bug: as long as the numbers happen to match, everything renders and behaves correctly. But the screen's 104/44 is only correct because it mirrors the menu's OUTPUT_X/OUTPUT_Y, and the 9 in five places on two sides, including a packet sent to the server, only works because the menu put the output there. Any drift becomes a quiet misalignment or a packet that edits the wrong cell.

I'll have the screen read its dimensions and positions from the menu (RecipeEditorMenu.WIDTH, HEIGHT, INV_Y, plus the existing OUTPUT_X and OUTPUT_Y), since the menu is what actually lays out the slots and the screen should follow it. The output index and the mode count aren't really layout; they're part of the editing contract shared by menu, screen and payload handling, so they belong in RecipeEditing as OUTPUT_SLOT and MODE_COUNT rather than on the menu class. That way the server-side handler of SetGhostSlot can probably use the same constant too, which is worth checking. I'm deliberately not trying to derive every pixel offset: the inset sizes like 196 by 68 and 196 by 84, the arrow's x of 78 and the inventory label position are purely visual decoration of this screen and don't need a second owner.

There are a few leftovers to be honest about. The slot loop still tests slot.index < 10 to mean "grid or output", which implicitly assumes the output is the last of the first ten; it stays as is for now, though it should probably be expressed in terms of the shared constant later. The inline comments that still say "9 = output" and "index 9 is the output" will be slightly stale wording but remain accurate as long as the constant is 9. The mode-selection buttons on the screen, wherever they send ids, should also be checked against MODE_COUNT so the screen never offers an id the menu rejects.

For verification, the new constants must equal the literals they replace: WIDTH 210, HEIGHT 252, INV_Y 169, OUTPUT_SLOT 9, MODE_COUNT 8, and OUTPUT_X/OUTPUT_Y should presumably equal 104 and 44. A test should pin that clickMenuButton accepts ids 0 through MODE_COUNT - 1 and rejects MODE_COUNT, that the slot at OUTPUT_SLOT is the output ghost slot positioned at OUTPUT_X/OUTPUT_Y, and in-game the plate, hover tint and scroll-to-change-count should look and behave exactly as before.